The chart classes use parameter and field names that don't match what they hold. The controller is called `owner`, the race data `tracks`, the clock `settings`, and per-track arguments `given` or `it`. Each subclass picks its own names, so the same concept has several names across charts and factories. Reading and maintaining the graphs is confusing as a result. Names should be consistent and descriptive, with no change in behaviour.

In DopplerSpeedGraph the constructor takes `tracks`, `settings` and `owner` and passes them up to CurveChart. sampleValue, highValueOf and lowValueOf take a `Track given`, sampleValue also an index `it`, and they scale cadence values by `this.owner.speedUnitFactor`. The arithmetic is sound. The high value is capped by the "maxSpeedInGraphs" preference converted from knots, and the low value is clamped at zero. The problem is naming only. `owner` reads like a Swing parent, `settings` is really a PlaybackClock, and `it` suggests an iterator.

I'm renaming the base field in CurveChart from `owner` to `host` rather than adding an alias. That means every subclass that reads `owner.speedUnitFactor` has to move in the same step: SpeedGraph, AccelerationGraph, this class, and probably others I still need to check. In this file I use `pool`, `data`, `clock` and `host` for the constructor, and `track` and `index` for the sample methods, to match the other charts. I also rename the base's `track` ItemList to `trackList` so the new `track` parameters don't shadow it. Any code that reads those fields still needs a look. A test should pin down that the sampled values and bounds are unchanged, including the cap when the preference is positive and the zero floor.